When a user types a description on an abnormal patrol item and then erases it, the item still keeps the old text. As a result, upload goes ahead as if a description were there. Clearing the field should clear the stored description, so the missing-description check can refuse the upload.

In PatrolItemAdapter, the afterTextChanged watcher calls item.setDescribe only when the trimmed text is non-empty. A field that is blank or holds only whitespace is never written back. So after a user types "警铃" and deletes it, the item still holds "警铃". Any check that looks for an empty description passes when it should not. The fix is to always store the trimmed text, which may be an empty string. Trimming stays, so whitespace-only input still counts as empty. That also makes the TextUtils import unused.

MaintenanceDetailAdapter has the same guard around setOthers, so I fix it the same way. I'm not adding a separate clear path, because always writing the value is simpler and matches what the field shows. A test should type text into an abnormal item's describe_EditText, clear it, and click upload. It should then expect the empty-content toast, "第2项内容不能为空" for patrol. The maintenance flow needs a similar check for "第4项未填写故障描述".